On the play screen, tapping next as soon as an episode starts playing sometimes leaves the next episode stuck: it never reaches a playing state, because the stop of the previous episode ends up tearing down the player the new episode is using. Users stepping quickly through a topic's episodes need each next episode to be prepared and to play every time, including after leaving and reopening the play screen. A regression test should walk a long topic with next, repeatedly.

Today releasePlayer only stops the QiyiVideoPlayer without uninitializing it, so that startPlayer2 can reuse the same instance; startPlayer2 creates a player only when none is held. The stop's report is posted to mainHandler, and there, if any player is held, it calls player.uninitialize() and nulls the reference. The STOPPED state and the preview follow-up run only when no player is held. That rule cannot tell apart "the stopped player is still idle" and "a later start has already picked up the held player and is initializing and preparing it". When next is tapped quickly, the stop report lands after startPlayer2 has taken the player, so the new episode's player is uninitialized and dropped mid-start.

I want the report to know whether the held player is still the stopped one. A boolean field, playerStopped, does that: releasePlayer's stop sets it, and startPlayer2 clears it right where it takes up the held player, before initialize(). The callback then uninitializes only when a player is held and playerStopped is still true. It keeps the STOPPED/preview path only for the case where no player is held. When a player is held but restarted, it does nothing. Without that last case, a plain else would wrongly flip playState to STOPPED during the new playback. Creating a fresh player per start would also work, but it discards the reuse that releasePlayer's design is built around. Since onStopped no longer nulls a player that is preparing, the comment in the prepare path claiming otherwise should be trimmed, and the releasePlayer doc needs a note about the flag.

The test should open a topic with both pages loaded through Reef 22. It then taps next from Reef 1 through Reef 22, each time waiting for the expected duration (600 + 10n seconds) and STARTED. It should repeat the walk three times, pausing, stopping and destroying the screen between walks so reopening is covered too.